Tapping follow or unfollow on a user's profile can crash the app. This happens when the server response cannot be parsed into a result, for example when it is empty or malformed. The app should stay up and take the normal failure path instead, with a message saying the server's result could not be parsed.

In both attention callbacks, follow and unfollow, onResponse logs the raw response and calls JSON.parseObject(response, Result.class). It then calls result.isSuccess() straight away. When parseObject returns null, which it probably does for an empty or blank body, that call throws a NullPointerException inside the network callback and the fragment crashes. The success branch sets the button style, either "取消关注" or the add drawable with "关注". The else branch handles a failed result.

The fix is to replace a null parse with a failed Result built through the constructor that takes a flag and a message, with the message "解析服务端返回的结果失败". The existing else branch then handles it the same way it handles a server-reported failure, so the UI code stays in one place. I want to confirm that the (boolean, String) constructor exists on Result. A parse exception on truly malformed JSON is a separate path and still needs a look. A test should feed an empty response into each callback, then check that nothing throws and that the failure branch runs.